Robolectric tests interfere with each other through LocalBroadcastManager. Its single instance lives for the whole JVM, so receivers registered by earlier tests' activities still react to broadcasts in later tests. Each test should start with clean broadcast state, as a fresh app process would.

Today the @Before startServer method in AppTest only starts an ApiServer on a free port and points the api.url system property at it. LocalBroadcastManager.getInstance hands out a static singleton, and that singleton keeps the receivers that earlier tests' activities registered. When one test sends something like the login action, stale receivers from finished activities can run too. This probably explains why some tests fail only when run with others. The LoginActivity fix that skips the login broadcast when nobody is logged in likely closes a related path, but the leaked receivers are a problem on their own.

No public API resets the singleton, and unregistering every receiver one by one would mean tracking each activity. So I clear the private static mInstance field by reflection before each test, and startServer now declares ReflectiveOperationException. If the library renames that field, setup fails loudly, which is what I want. A good check is that a test sending a broadcast right after another test's activities ran sees no extra deliveries.